Several waiter-station dialogs misbehave. A sub-account ending in .10 (for example table 12, account 10) gets the wrong sub-account number, while accounts 11 and up are built correctly. Typing a whole table number can leave the new-table dialog unpainted and off screen. After delivery assignments are confirmed, the reloaded delivery-person order list can come up as a black window. Also, the dialog for editing the barcode redirection text opens empty even when text is already stored, so users have to retype it. All four should just work.

In the table-number handling, a value like "12.15" is split at the dot and the part after it is parsed as a Double, mesaRestante. When mesaRestante is greater than 10, the number is built as the table digits, a "0", then the account digits, so "12.15" becomes "12015". The comment says "12.3" becomes "12003", which is the other branch. The test is a strict greater-than, so an account of exactly 10 falls into the branch meant for one-digit accounts and probably gets one zero too many. The same comparison appears three times: for mesaDestino and mesaOrigen in the join/transfer code, and for numeroMesa in the sub-account capture. All three need to become greater-than-or-equal. A test should pin down that "12.10" gives "12010" and that "12.9" and "12.15" still give "12009" and "12015". It should also cover "12.1" versus "12.10": they parse to 1 and 10, so they must produce different numbers.

For a whole table number, the current code sets pdv_2.numeroMesa, closes this dialog, and only then calls pdv_2.capturoNumeroMesa(true). The sub-account branch does it the other way round. capturoNumeroMesa can open the new-table dialog (tipo 0), and when the owning dialog is already closed, that dialog comes up unpainted and off screen. So I move the close to after the call, matching the sub-account branch, and update the comment so it stops describing the old order as intended.

After the delivery assignments, oCajeroV.getPDV().listadoPedidosRepartidor() is called from inside this dialog's own handler. Showing the list window again while that handler is still running leaves it black. I could reorder the calls as in the table case, but here the handler is the thing still on the stack, so moving the call earlier would not help. Posting the reload with Platform.runLater lets the current handler finish and the dialog close first, and the list is still reloaded after the dialog closes, as the existing comment wants. The notice dialog for undelivered notes that may follow still uses showAndWait. Whether it interacts with the deferred reload probably needs a check by hand.

For tipo 24, textAreaArchivoBarras starts empty. Formato already reads the barcode file to fill barrasComandera, but nothing exposes the raw text. I'm adding Formato.leeDatosBarras(), which returns the stored text, or "" when none is stored so the TextArea never shows "null". I then construct the TextArea with that text. Saving is still handled by the existing "Guardar" button.

The UI ordering fixes are hard to unit-test and need a manual run: enter a whole table number that opens a new table, and confirm a batch of delivery assignments. The text area should show the current file contents when opened, and be empty when no file exists.